The parking fee and electricity fee payment screen tests are brittle. After the pay button is tapped, they wait for the first activity the screen starts and assume it is the payment-success screen. If the payment flow first fires a permission request, which starts an intent with no target component, the test reads the wrong intent and fails or crashes. The tests should pass whenever the success screen is eventually started, whatever comes before it. Separately, the electricity-fee screens need test coverage for following a company and then removing it from the main list.

The parking test taps the pay button on FeeInfoActivity and waits until shadowOf(info).peekNextStartedActivity() is non-null. It then takes that single intent and compares getComponent().getClassName() with PaySucessActivity. The recharge test in the electricity-fee screens does the same. If something else starts first, such as a permission request, that intent has no component. getComponent() then returns null and the test throws. Even if it did not throw, it would be asserting on the wrong screen, and the success intent would never be looked at. The fix should not depend on the order in which screens start.

I'll add a small static helper, startedScreens(Activity, List<String>). It drains getNextStartedActivity() until it returns null, skips intents whose component is null, and appends class names to a list the caller passes in. The list is passed in because waitFor polls repeatedly, and getNextStartedActivity consumes intents. A fresh list on each poll would lose screens drained on earlier polls. The wait condition becomes "accumulated screens contain PaySucessActivity", followed by an assertTrue on the same list. I make the helper static and package-visible so the electricity test can call ParkingFeeScreensTest.startedScreens and avoid duplicating it. I also pull the intent into toInfo for readability. The earlier wait on main is left as it is, since that step doesn't request permissions.

Edge cases: component-less intents are silently skipped rather than asserted. Ordering is deliberately not checked. The later PaySucessActivity setup and home button steps stay unchanged. The new electricity-fee test, followACompanyThenRemoveItFromTheList, should pin down three things: following a company adds it to the main list, confirming the long-press dialog removes it, and a freshly created main activity still shows only one entry.